On the My Stats screen, the stats result and the error message reach the wrong handler. The observer receives an index saying which LiveData it watches, and the result and error indices are swapped. A successful load is treated as an error, and a failure is treated as data. Each value should reach its own handler so the screen shows correctly.

Right now MyStatsActivity attaches MyStatsObserver to three LiveData fields with an index. isLoading gets 0, statsResult gets 1 and errorMessage gets 2, and the comment describes that order. The observer probably dispatches on the index as 0 for loading, 1 for error and 2 for result. That matches the codes other screens use, for example isLoading 0, errorMessage 1 and rewardResult 2 in RoyalWinnerActivity. I'll confirm this against MyStatsObserver's switch before relying on it. Because the two indices are mismatched, each value gets cast and handled as the wrong type.

I'll keep the observer's dispatch as it is and change the activity so errorMessage passes 1 and statsResult passes 2. I'll also update the comment to match. Changing the observer instead could break other places that build it with these codes. The loading flag keeps index 0. A test should check that a successful getMyStats result reaches the result branch and that a thrown error reaches the error branch.